On the image-cleanup screen grouped by date, tapping the title to delete the selected images leaves things in a broken state. The deletion runs off the main thread while the adapter reads the same lists, so the app can crash or show stale rows. Empty groups stay on screen, and the "已选" size label keeps the old total. Unticking an item that was never selected also subtracts its size from the total. Deleting should leave the lists, the selection and the label consistent.

Right now the title click handler launches on Dispatchers.Default and calls removeSelectedFiles(this@DepthImageFragment, shownItems) straight from that background coroutine. Only the dialog and adapter calls are posted to Main. The adapter reads these lists on Main, so changing them from another thread can race with layout. Afterwards, selectedFiles and selectedSize are not reset here, and the groups emptied by the deletion stay in allItems, sevenDayItems, dayItems, monthItems and olderItems. Any pending message on uiHandler can also still push an old size to the title. Separately, the deselect branch of the selection callback subtracts itemFile.size and removes the file even when `contains` is false, so the total can drift, even go negative.

I'll wrap the removal in withContext(Dispatchers.Main) so it runs on the thread the adapter reads from. In the same block I'll drop every group whose items size is 0 from all five lists, clear selectedFiles and set selectedSize to 0. Then I'll remove message 1 from uiHandler and set the title to "已选0.0B". Using withContext rather than another fire-and-forget launch keeps the dismiss after the cleanup. removeSelectedFiles probably does real file I/O, so running it on Main may stall large batches; that needs a look. In the deselect path, return early when the item isn't contained. A test should check that the selected size never goes negative, and that after a delete no empty group remains and the label reads zero.